The download DAO adapters override Room's adapter hooks through opaque names: methods `b` and `d`, a statement type `f_2` from an unrelated package, and binders `y` and `k0`. That makes the deletion adapter hard to read and review. It should use Room's real callback names and the standard SQLite statement API.

Today the deletion adapter for a `LocalDownload` returns its DELETE query from a method called `b`. It binds through `d`, which takes an `f_2` statement and calls `y` for the program id and `k0` for the language id. The query and the placeholder order are fine. The trouble is that none of these names says what it is. A reader has to guess that `b` builds the query and `d` binds the row, and that `y` binds a string while `k0` binds a long. I am switching the overrides to `createQuery` and `bind(SupportSQLiteStatement, Object)`, and the calls to `bindString` and `bindLong`. The SQL and the order of positions 1 and 2 stay exactly as they are.

This can't be done in one file. The sibling adapters extend Room's adapter base types and share the same `f_2` signature, so the insert adapter, the key-based delete adapter and the update adapters all need the same rename at once, or they will stop compiling. Some record types are being renamed alongside, and every caller of them still needs a look. A test should delete a stored download by its program and language id and confirm that only that row is gone.